The scanner wraps ZXing in its own Bitmap, Binarizer and ScanText types, and these only repackage what the library already provides. Each parser then reads wrapper fields instead of ZXing's own result. The decode and parse path should work directly on ZXing's bitmap and result types, which removes a layer of code to maintain.

In ScreenNavigator the snapshot becomes an ImageSource. It is wrapped in a Binarizer and then a Bitmap, and Decoder.decode returns a ScanText. Decoder passes bitmap.bitmap to MultiFormatReader and copies result.getText() into a ScanText. It also maps the format to ScanFormat.EAN13 or QR_CODE, and anything that is not EAN_13 becomes QR_CODE. The parsers then read scan.text and sr.format. None of this adds anything beyond ZXing's own types. I could keep ScanText and only change its internals, but the simpler path is to drop the wrappers. Decode should take a BinaryBitmap built on a HybridBinarizer and return the Result as it is.

Several other places have to change with it. ResultParser.parse and each sub-parser (BizCard, VCard, Mailto, Geo, Isbn) must take a Result and call getText(). IsbnParser must compare against BarcodeFormat.EAN_13 instead of ScanFormat.EAN13. ImageSource probably has to be a LuminanceSource for HybridBinarizer to accept it, and that still needs a look. Tests should build Result objects directly. They should pin down that 979… with EAN_13 is read as an ISBN, that 978… as QR_CODE becomes plain text, and that an EAN-13 code without a 978/979 prefix stays plain text.